The resource lookup helper's name `getResId` is terse and reads unlike the rest of the SDK's API. It should be called `getResourceId`, and every caller should use that name, including the payment tests. Otherwise the build breaks, or the codebase ends up with two names for one lookup.

Today the payment test resolves view ids through `ResourceHelper.getResId(activity, name, "id")`. It does this in its `click` helper and again when it locates the `wb_content` WebView in `BankActivity`. The activities and fragments, such as `NutsPayActivity`, `NutsPayNcoinFragment` and `NutsRegisterFragment`, use the same call for layouts and ids. Since the helper is being renamed to `getResourceId` with the same arguments, every call site has to follow, tests included, or compilation fails. I could keep `getResId` as a deprecated alias instead, but that leaves two spellings in circulation. A clean rename keeps one name.

In this test the change is purely mechanical. The arguments and the resource type strings stay exactly as they are, so the click flow and the WebView JavaScript callback checks behave the same. I still need to search the whole project for any remaining `getResId` uses, including reflection or string references. No new test is needed. The existing pay tests passing under the new name pins down that lookups still resolve to the same views.